The parser checks whether a validated effect reported error type -7 in two separate places, once when validation fails and once after it succeeds. This duplication is easy to let drift apart. I want one check that plainly covers every effect, with parse results unchanged.

Inside the async block in `DraftParser`, each effect goes through `validator.validate(effectInfo, layer)`. The code then sets `effectErrorStock = true` when `validateRet.errorType == -7` in two places. One is inside the `!validateRet.success` branch, before `return@async null`. The other comes after the success log, and its comment already says that any effect reporting -7 keeps the flag set. Because the flag is only ever set to true, and the two paths cannot both run, the combined effect is already "set it for any -7, failed or not". The split just hides that.

My plan is to run the check once, right after validation and before the success test, and move the comment there, noting that this covers failed and successful effects alike. The failure logging, the early null return, and the success path that builds the path map stay the same. Any test should pin down that -7 on a failed effect and -7 on a successful effect both still leave the flag set. That flag still decides between -7 and -6 when no effect survives.